The home tab needs pull-to-refresh. A user who pulls down on the index screen should trigger a reload of the index data. The refresh indicator must go away once the request finishes, whether it succeeds or fails, so the screen never stays stuck in a loading state.

TabIndexActivity implements DataCall. When the success callback gets a ReturnBean it calls handleIndexInfo and then dismisses the progress dialog. The error callback sets up qmcErrorHandler with the progress dialog and context and lets it handle the error. I am adding a SmoothRefreshLayout around the index content. Once the user pulls past the trigger height, it stays in its refreshing state and stops intercepting touches until someone calls refreshComplete. That call resets the flag, notifies the header of STATE_COMPLETE, and collapses the header, or keeps it at trigger height if enableKeepRefreshView is set.

So both callbacks have to end the refresh. If only the success path did it, a network error would leave the layout locked and the header open. I call refreshComplete at the end of each callback so it runs after the UI has been updated. A call during a normal non-pull load looks harmless: refreshComplete just resets the state, notifies the header of STATE_COMPLETE and sets the header height. The layout wiring and the onRefreshing listener that re-requests the index data belong in the layout XML and in setup code. A test should check that a pull followed by either a success or an error leaves isRefreshing false and allows another pull.